The bill-field serializer for one choice of an optional-choice field (and its sibling serializers) refers to its collaborators through short, unclear type names. That makes the code hard to read, review and keep consistent with the serialization library it plugs into. I want these references expressed with the serialization library's own readable types, such as the serializer interface, descriptor, decoder and the built-in string serializer. Nothing that gets encoded or decoded should change: same descriptor name, same three elements in the same order, same nested list handling.

Right now OptionalChoiceChoiceSerializer implements lt.z_2 and keeps its descriptor as jt.e_2. It builds that descriptor from lt.t0_2 with the name "com.privolor.billpay.BillField.OptionalChoiceField.Choice" and three elements: "value", "displayName" and "billFields", all marked non-optional. The encode method a writes value and displayName as strings at indices 0 and 1, then writes billFields at index 2 using childSerializers[2].getValue() cast to gt.a_2. The decode method c does the same lookup with kt.b_2 and kt.a_2. The method d returns d1_2.a twice followed by that lazy list serializer. None of these names tell a reader what they are, so every review means working out again that jt.e_2 is a descriptor, mr.h_2 a Lazy, and d1_2.a the string serializer.

What I want is to state those roles directly. The interface becomes GeneratedSerializer, the descriptor field and local become SerialDescriptor, the descriptor is built from PluginGeneratedSerialDescriptor, the decoder parameters become Decoder and CompositeDecoder, the child-serializer array becomes Lazy[], and the casts and return arrays become KSerializer. The two string slots in d become StringSerializer.INSTANCE. I bring these in as imports, not fully qualified names, so the method bodies stay short. The sibling serializers get the same treatment, so all of them read the same way.

I keep the method names a, b, c, d and e, and the calls on the descriptor and encoders (k, E, A, F, p, r), as they are. Renaming those belongs with the interfaces that declare them, and that is a wider job than this. For the same reason I leave h8.g_2 for the encoder and r0_2.b in b untouched. What those are probably needs a separate look before I give them names, and guessing wrong would be worse than leaving them as they are.

The main risk is changing behaviour by accident. StringSerializer.INSTANCE has to be the same object d1_2.a referred to, otherwise element 0 and element 1 could serialize differently. The comment on d matters here too: index 2 must keep coming from childSerializers[2].getValue() so that encode, decode and the declared child serializers share one list serializer. That lazy creation is also what lets nested bill fields recurse. The element count of 3, the names, the false optional flags and the index bits in the decode loop (index |= 4 for element 2) all stay the same. The default branch still reports an unknown index through Logger.c.

This also depends on other places. BillField.OptionalChoiceField.Choice.childSerializers has to be typed so that assigning it to Lazy[] compiles. That declaration and the matching ones on OptionalChoiceField and TextField need checking. The sibling serializers use IntSerializer.INSTANCE where they used f0_2.a, and the same identity concern applies there. Everything should still compile against the same library, since only the names change.

A test should round-trip a Choice that holds a nested list of bill fields, including an empty list and a recursive entry, and check that the output matches what the serializer produced before. It should also check that the descriptor's serial name and element count are unchanged, and that the element names at indices 0 to 2 are as before. Finally, it should check that d() returns the string serializer at 0 and 1, and the same instance as childSerializers[2].getValue() at index 2.